When the league preferences screen's state is saved and restored, for example after process death, the flag recording that the user has reordered or changed their league list is lost. The restored screen then acts as if nothing was changed. That "user has updated the list" state should survive restoration like the other session flags.

In the three places where the user edits the ordered leagues, the view model sets userOrderedLeagues.value and hasUserUpdatedList.value to true. It also sets currentSessionUpdated and mirrors it into the SavedStateHandle under SAVED_STATE_USER_CURRENT_SESSION_UPDATE. hasUserUpdatedList is only set in memory. If the view model is rebuilt from the SavedStateHandle, the current-session flag comes back but the "has updated list" flag probably does not. That is inconsistent. I want to write true under SAVED_STATE_USER_HAS_UPDATED_LIST beside each hasUserUpdatedList.value assignment, in the same pattern already used for the session flag. I still need to check that the key constant exists and that initialization reads it back into hasUserUpdatedList. If not, that has to change too.

A test should build the view model with a SavedStateHandle, perform each of the three update paths, and assert that the handle holds true for that key. A second view model built from the same handle should report that the user has updated the list.